The preview download and extraction code reinstalls the seek provider on the main thread from three separate spots: two failure paths in the download-polling loop and the end of extraction. Each spot builds its own main-looper Handler and its own anonymous Runnable that calls setDemoSeekProvider. The three copies can drift apart and make the flow harder to read. I want one shared way to post the reinstall to the main thread. The behaviour stays the same: the provider is reinstalled on the main thread that the glue belongs to.

Today, when the download status comes back as failed, or when the other failure branch in the polling loop sets mPreviewDownloadStatus to "failed", the code creates a new Handler on Looper.getMainLooper() and posts a fresh Runnable that calls setDemoSeekProvider. The finally-style block at the end of extraction does the same after it sets the status to "extracted". The three blocks are identical and differ only in the status they set first.

I plan to keep a single static final Handler bound to the main looper and a single static final Runnable that calls setDemoSeekProvider. Each site will then post that Runnable. The class already keeps glue state in statics such as glueStatic and mPreviewDownloadStatus, so a static pair fits. The main looper exists for the process lifetime, so creating the Handler in a static initializer is fine. A private helper method that does the post would also work. I prefer named fields so that the comment about the main thread lives in one place, next to the Handler.

Reusing one Runnable instance is fine for posting. Two posts in a row just run setDemoSeekProvider twice, which is what happens now with separate instances. A test should check that on each failure path and after extraction setDemoSeekProvider runs on the main looper, for example by idling the main looper under Robolectric and watching that the glue's seek provider is replaced. It should also check that the status values "failed" and "extracted" are still set before the post.